HeaderForwarder writes headers into an opaque `zh1` holder through an unclear `s` method. Callers and tests need a plain Ktor header builder, so forwarded headers can be inspected through the normal API, including case-insensitive lookup, instead of poking at an internal map.

HeaderForwarder takes a key and a value and writes them to its sink. It skips the write only when `stripContentLength` is true and the key is exactly "Content-Length". The sink is a `zh1` with a method `s`, and it is unclear what either name stands for. The test reads its `values` map directly. I want the sink to be Ktor's `HeadersBuilder`, calling `append(k, v)`, which appends a value rather than replacing earlier ones. Wrapping or adapting `zh1` would keep the unclear type around, so swapping the field and constructor parameter type is simpler. Any other code that constructs HeaderForwarder probably still passes a `zh1` and needs a look.

The Content-Length check stays a case-sensitive `equals`, and I am not changing it. The test should check three things on one builder. A stripping forwarder drops "Content-Length" but keeps "Accept". A non-stripping forwarder keeps "Content-Length". `getAll("accept")` finds the header that was appended as "Accept", which shows that lookup ignores case.